The network client builder exposes its public API through types with unclear names (`sy.u_2`, `sy.b_2`, `sy.x_2`, `x_2.a_2`). The interceptor, authenticator, client and client builder types in its signatures don't say what they are. Anyone adding an interceptor, setting an authenticator or using the built client has to guess which OkHttp type each name means. Neighbouring network classes are moving to the standard OkHttp names.

This builder should describe its API in the standard `okhttp3` names, so it matches those classes and reads plainly. Behaviour must stay exactly the same.

Right now the `Builder` data class keeps two mutable sets of `u_2` for application and network interceptors. It holds an authenticator of type `b_2` that defaults to `b_2.a`, along with the insecure-connection and retry flags. Its `build` method returns an `x_2` constructed from an `x_2.a_2` it configures. `build` calls `evreRenManager.start()` first and then applies default interceptors such as `PXInterceptor`. For the network side it adds `OnlineCacheInterceptor` and `LoggingNetworkInterceptor` through `builder.d`. Functionally this is fine; the problem is purely that the type names say nothing.

The need is more than cosmetic. Other network classes are being expressed in `okhttp3.Interceptor`, `OkHttpClient`, `Request` and `Response`, among them `TimeOutInterceptor` and `BFFInterceptor`, and `BFFRetrofitFactory`, which takes an `OkHttpClient`. If this builder keeps the old names, its signatures no longer match the types those classes use. I'd rather have one vocabulary across the module. So `Interceptor` replaces `u_2`, `Authenticator` replaces `b_2`, `OkHttpClient` replaces `x_2`, and `OkHttpClient.Builder` replaces `x_2.a_2`.

I could add typealiases and leave the old references in place. That would leave two names for one type, so I'm changing the types directly: imports, property and parameter types, the return type of `build`, and both private helper signatures. The KDoc on `setAuthProvider` mentions the default authenticator by name, so it has to say `Authenticator.a` too.

I'm deliberately not touching member names such as `Authenticator.a`, `builder.a(...)` and `builder.d`. It's unclear what each of those stands for, and guessing at better names could change which member is actually called. Behaviour stays identical:
- Interceptors still live in sets, so adding the same instance twice registers it once.
- `setAuthProvider` still replaces any earlier authenticator with an `AccessTokenAuthenticator`.
- `start()` still runs on every build, before the cache, authenticator or interceptors are set.

Callers that pass interceptors or consume the returned client probably compile unchanged once they use the same types, but each still needs a look.

A test should check the following:
- Adding the same interceptor instance twice leaves one entry.
- A fresh builder's authenticator is `Authenticator.a` until `setAuthProvider` replaces it.
- `build` returns an `OkHttpClient` whose interceptor lists include `PXInterceptor`, plus `OnlineCacheInterceptor` and `LoggingNetworkInterceptor` on the network side.
- `evreRenManager.start()` is invoked once per `build` call.

Together these show the type rename didn't alter behaviour.